In the whole-order list, a course with only one or two tags sometimes shows extra tag chips left over from another row after scrolling. Each row should show exactly as many tag chips as its course has, so the list stays accurate as the user scrolls.

In the bind logic of WholeOrderAdapter, the branch for one tag makes tag_linear1 visible and fills tag_text1. The two-tag branch does the same for tag_linear1 and tag_linear2. The remaining branch handles three or more tags. None of these branches hides the chips it does not use. RecyclerView reuses ViewHolders, so a holder that last showed three tags keeps tag_linear2 and tag_linear3 visible, with stale text, when it is rebound to a one-tag course. That causes the phantom tags.

The fix is to set the unused containers to View.GONE inside each branch: both tag_linear2 and tag_linear3 in the one-tag case, and tag_linear3 in the two-tag case. Hiding all three up front and then showing the needed ones would also work. I keep the explicit per-branch style so it matches the existing code. The zero-tag and null-list handling above this block probably needs a look too, so rows with no tags reset all three containers as well.

A test should bind a three-tag item, rebind the same holder to a one-tag item and then to a two-tag item, and assert that only the expected containers are visible.